The service kernel sets up the config channel and the config context, but nothing ever sends the metrics collected in the config context's metric registry to the controller. They sit unused, so the controller never sees them. The kernel should start reporting these metrics as it starts up. The reporting should go through the same config channel and controller target that the agent already uses, and it should repeat on a regular interval. Other parts of the agent should be able to reach the running reporter through the kernel.

During startup, ServiceKernel wraps the host's config channel in an EventReporter and builds a ConfigContext from the host's config manager and that reporter's event service. It registers both with the service context and builds an EUMContext as the metricReporter. The ConfigContext exposes a metric registry, but no reporter is ever attached to it. The existing metricReporter is an IMetricAndEventReporter for EUM and does not push registry metrics. AppAgentMetricReporter is the piece that registers and sends metrics, with createRequest, parseResponse and the registration callbacks, and the kernel never creates one.

I plan to create an AppAgentMetricReporter right after the ConfigContext exists. Its inputs are the raw IConfigurationChannel from agentHost.getConfigManager(), a Log4jAdapter around the kernel logger, an interval of 60, null for the next argument, and the EventReporter's event service. I point it at configManager.getMetricRegistry(), set the target from channel.getControllerHost() and getControllerPort(), and start it. I hand it the raw channel and not the EventReporter, because createRequest reads getMachineID() and getNodeIDString() straight from the channel. It has to come after the ConfigContext because it needs that context's registry. I keep it in a new metricService field with a getter, and I leave getMetricReporter alone so the EUM path does not change.

Open points: the reporter starts before configChannel is registered with the service context, and I still need to check that nothing it uses depends on that. Shutdown probably needs a matching stop, and I have to look for one. A test should check that after startup, getMetricService() returns a started reporter that is bound to the config context's registry and to the channel's controller host and port.